The title binding for the promotion users screen is written against names that are unclear and do not match the data binding library's public API. Its superclass, its lifecycle overrides, the observable type and the text adapter all go by short, overloaded names. That makes the class hard to read and hard to check against the library, and it gets in the way of building it next to the other binding classes in the project. Generic code that sets the view model by variable id also has no effect on this binding. It should use the library's real API and accept its view model through the standard variable path.

Right now the binding extends a class called `p`. It overrides `e()`, `d()` and a three-argument `a(int, Object, int)`, and it calls `a(...)`, `k()` and `g()` from its constructor and its setter. What each of these does has to be read off how it is used. The five-argument `a` returns the bindings array. `a(root)` tags the root view. `k()` resets `mDirtyFlags` to 0x4 and then calls `g()`, which asks for a rebind. `a(0, viewModelText)` registers the observable. `a(1)` in the setter reports a property change. `e()` reports whether bindings are pending, and `d()` applies the text to the two TextViews. The observable is `android.a.j<String>`, read with `b()`. The adapter is `android.a.a.c_2.a`.

Because `a` is overloaded so heavily, the class is fragile to read and to maintain. It also does not override the library's variable-setting entry point. Code that binds generically by variable id, rather than calling the typed setter, can therefore never hand this binding its `MinePromotionUsersHeader`.

My plan is to rewrite the class against the real library names. The superclass becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The constructor takes `DataBindingComponent` and calls `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside them I use `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. The static `inflate` and `bind` factories go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I have to tell the `a` overloads apart by arity and call site before renaming each one, because a single global rename would be wrong. The sibling bindings for the address regions dialog, the region item and the bounty title item are getting the same mapping. I should keep this class consistent with them, and any remaining bindings probably need the same treatment.

I also want to add `setVariable(int, Object)`. For variable id 1, the same id the setter passes to `notifyPropertyChanged`, it casts the value to `MinePromotionUsersHeader`, calls `setViewModel` and returns true. Every other id returns false. I am choosing a plain switch over a lookup so that it matches how `onFieldChange` already dispatches.

The behaviour should otherwise stay exactly as it is. `invalidateAll` still assigns 0x4 rather than ORing it in. `hasPendingBindings` still tests `mDirtyFlags != 0`. `onFieldChange` still routes only local field 0 to `onChangeViewModelText`, which sets bit 0x1 only for fieldId 0 and otherwise returns false. `executeBindings` still reads and clears the flags under the lock and still uses the 0x7 mask for the title and 0x6 for the description. A null view model or a null `totalCount` still writes null to the title text. The constructor still passes 1 observed local field to the superclass and maps 3 bindings. One edge I need to keep in mind is that `setVariable` with id 1 and a value of the wrong type will throw on the cast rather than return false.

A test should pin down several things. Inflating the layout must yield a working binding. `setVariable(1, header)` must return true and put the header's text into the title and the description after pending bindings run. `setVariable` with any other id must return false and leave the view untouched. Changing the header's `totalCount` observable must update the title without calling the setter again. `hasPendingBindings` must be true right after construction and false once bindings execute. Calling `bind` on a view whose tag is not `layout/mine_promotion_users_title_0` must still throw.